The Google payment handler imports log and config types from the wrong places. It uses the old LogTag package and types its product configuration as an unrelated room-background view-model config. The payment module's classes need to agree on one shared log tag type and one restore callback type so the payment code compiles and hangs together.

GooglePayHandler pulls LogTag from app.log and stores its product configuration as RoomBgShareViewModel.Config. Its silent constructor takes that type too. That config type has nothing to do with payments. The silent path is the one used for subscription restore, and the manager now hands launchSubsRestore a GooglePayModule.GooglePayCallback (a SubsRestoreCallback subclass). So the field and the constructor parameter should be that callback type. The other payment classes, such as the consume and verify listeners and GooglePayActivity, are moving to app.payment.common.LogTag. The handler has to follow, or it mixes two tag types when it calls BranelinToolLogger, whose logSDKInfo and logSDKError methods now take the common LogTag.

I'm keeping the field name productConfig, even though it now holds a callback, so that other code reading it still compiles. Any code that builds the handler with a view-model config has to pass the callback instead. That probably means GooglePayModule's restore path, which I still need to check. A test should check that a silent handler built with a restore callback is marked silent and that its result goes to callback while resultCallback stays null.